BaseScreen exposes the game, the screen size and the client proxy under several duplicate field names: mc and f_3, width/g_3 and height/h_2, and proxy/clientManager/client. Pages mix these names, which makes screens harder to read and maintain. Each should have one name, used consistently everywhere.

Today BaseScreen declares mc and f_3 for the game, width/g_3 and height/h_2 for the screen size, and proxy, clientManager and client for the ClientProxy. The constructor and the init method a(atv, int, int) assign each group together, so the aliases always hold the same values. Subclasses use whichever name they like. FactionJoinMenu calls f_3.a to open screens and clientManager.getNotificationManager for the "no invites" notice. Nothing breaks, but the duplicates hide the fact that these are one value each.

I am keeping mc, width, height and proxy, the readable names. I am dropping the aliases rather than marking them deprecated, so no page can keep using them. That means every subclass and menu has to move over: this menu, FactionScreen, the text-input and confirm screens, MultiplayerMenu, HelpMenu and others. Some of them may still use the client field, so that needs a look. The compiler will flag any remaining use. Behavior should not change. A quick check is that button 1 still opens CreateFactionScreen, button 2 still shows ConfirmJoinScreen when there is an invite, and the notification still appears when there is none.